The light-frame code in BlueToothControllGame is hard to follow because of its naming. In the old-protocol branch, the two 32×6 row grids are called maotao and shejia. The strings built from them have swapped names: the string built from maotao is called shejiaString, and the string built from shejia is called maotaoString. A comment is needed just to explain which one goes first in the frame. There is also a redundant boolean that copies excludeZero. Please make the names say what each grid and string holds so the code can be read without decoding. The output frames must stay exactly as they are.

Both branches of this method build frame data from GuitarLight lists. The newer branch fills guitarArray by string and fret. It skips fret 0 when excludeZero is set and drops anything outside frets 0..24 or strings 0..5. The old-protocol branch fills two 32×6 grids with the row computed as fret plus offset. maotao takes the alls lights and shejia takes the filter lights. Rows must fall in 0..31, or 1..31 when excludeZero is set. Each grid becomes a string through BlueToothUtil.setLight: maotao with true, shejia with false. The frame is the shejia-derived string followed by the maotao-derived one.

The behaviour is fine; the names are the problem. isIntCanNotleavePoint is just `excludeZero ? true : false`, so it adds nothing. The two string variables carry each other's grid's name, and that is why a comment had to warn that "maotaoString is built from the filter lights". adpterIndex is really the row number. I plan to rename the grids after their source, allRows and filterRows, and the strings to allString and filterString. adpterIndex becomes row. I will use excludeZero directly in both places and drop the redundant boolean. The frame comment then only needs to say that the filter lights come first.

I am not changing the order of the frame or the boolean arguments to setLight. The alls grid must still be encoded with true and the filter grid with false, and the concatenation stays filterString + allString. The thing to watch while renaming is that I do not "fix" the swapped names by also swapping the values. The current pairing is the real behaviour, and the device protocol probably depends on it. The bounds stay exactly as they are: strict greater-than against 0 or -1 and strict less-than 32 on the row, and strings 0..5. The null checks on alls and filter and the viewPre duplicate check also stay untouched.

The renamed variables are all local, so nothing else in the file should need to change. I will still search for any other use of the old names before finishing. A test should lock in the output string for a fixed input in the old-protocol branch, with and without excludeZero. It should use lights at fret 0, at row boundaries near 31 and 32, and at invalid strings, and put different lights in alls and filter. It should assert that the filter-derived part comes first and that the result matches the old code exactly. A similar fixed-input check on the newer branch would confirm that dropping the boolean does not change fret-0 handling.